Some list screens crash as soon as they build their rows: the holder creator for an activity's lists covers no row kinds at all, so every kind throws. The wallet's operations list, the Pix key types list and the tips list need row holders so these screens display and respond to taps.

Today ActivityViewHolderCreator.invoke has only an else branch, so every kind throws IllegalArgumentException("No rows of kind $kind"). Any screen that hands this creator one of its list kinds fails on the first row it inflates. Kinds 5 and 11, the wallet's operations and the Pix key types, are single-button rows, so they can share ButtonItemHolder. Kind 13 is the tips list, whose rows need TipItemHolder, which exposes tipText and tipButton over the row's button. I am adding those branches to the existing when rather than writing a separate creator per kind. That keeps the kind-to-holder mapping in one place, and unknown kinds still throw with the same message.

I need to check that the kind numbers match what the screens pass in, and that each row layout is really a Button, since TipItemHolder casts itemView to Button. A test should bind the wallet list, expect one ButtonItemHolder per WalletOperationsType value, and probably check that tip rows bind and show their text.